The Robolectric shadow that fakes the code utilities lives only beside this BLE lock frame test. Other protocol tests probably need the same fake. It should live in one shared test-support place, so the tests reuse one shadow instead of each keeping its own copy.

Right now the frame test registers ShadowCodeUtils through @Config(shadows = ...). It also sets instrumentedPackages to "com.brarolia.library.utils", so Robolectric instruments the real utils package and applies the shadow there. The test's logic depends on that shadow: it encrypts with a fixed KEY, checks the frame and its CR LF, and joins notifications until CR LF before parsing. As a helper kept next to one test, though, the shadow is awkward to reuse. I am moving it into a dedicated com.brarolia.library.stub package under the name CodeUtilsStandIn, and this test imports it from there.

instrumentedPackages stays as it is, because the class being shadowed is still in the utils package. Only the shadow's location and name change. The old ShadowCodeUtils has to go, and any other test that references it probably needs the same switch; I still need to search for those. The shadow's method bodies must not change. That way this test keeps passing unchanged and still pins down the frame round-trip and the CR LF joining.